Several problems on the auto-invest (vote) screen. Reopening the day picker lands on the wrong day, so confirming it without scrolling silently changes the chosen day, for example from Wednesday to a later day. Typing an amount before the fund has loaded, before a card is chosen, or typing something that is not a number can crash the screen. Confirming with no card selected goes on to the next step instead of asking for a card. The card-verification prompt keeps naming the first card shown even after the user switches cards. All of these should behave correctly.

Today the day row opens the picker with `itemId` set straight to `Integer.parseInt(selectPickerDay)`. The stored day value is evidently not the list index. For the weekly list, `dayOfWeekList`, used when `selectPicker` is "1", the stored value is probably the index plus two. For the other list it is probably the index plus one. So the wheel opens past the chosen day, and pressing finish commits that wrong day. I'll subtract the offset that matches the list, 2 for weekly and 1 otherwise, so the wheel opens on the chosen day. I'd rather not change how the day is stored, because other code, and probably the request built from it, may rely on that encoding. I still need to check that the picker listener really writes index + 2 and index + 1.

The amount watcher calls `checkInput(st)` unconditionally. Its contract says it needs `mFund` non-null and a money string that parses as a BigDecimal, and the body also dereferences `selectBank!!` for the card limits. So an early keystroke, a stray non-numeric string, or having no card selected throws. I'll guard the call in the watcher. If `mFund` is null, or the text with commas stripped fails `Utils.isNumber`, I skip the check and clear `vote_money_error`, the same as when the check passes. Inside `checkInput` I'll switch both limit checks to `selectBank?.`, so the minimum-amount check still runs but the single and daily limits are skipped when no card is chosen. I'll update the doc comment to say this. The boundary behaviour stays the same: the minimum and a limit itself still pass.

On confirm, the existing bank-sign check is written as `null != selectBank && ...`. With no card it is simply skipped, and the flow moves on toward the password step with nothing to charge. Before that check I'll show the toast "请选择银行卡" and return when `selectBank` is null. This gives the user a clear message instead of a later failure.

`showBankConfirmDialog` builds `CustomAlertDialog` only when `customAlertDialog` is null. The message puts `selectBank!!.bankName` and `bankAccount` into a string at build time, so after a card change the reused dialog names the old card. The simplest fix that keeps the existing structure is to null the field before the check, so the dialog is rebuilt on every confirm. I'll also fix the comment, which currently says the dialog is reused. Rebuilding each time is cheap. The other option, updating the message text on an existing dialog, depends on whether `CustomAlertDialog` exposes a setter, which I'd have to check.

The test should pin down the picker round trip. Choose weekly, pick index 2 to get 周三, then reopen the day row and press finish without moving the wheel. The day must still read 周三. Worth covering too: typing an amount before a card is chosen must not crash, confirming with no card must stop with the toast, and the verification prompt must name the newly selected card after a switch.